ArrowDrawable currently depends on a base drawable class from a bare `drawable` package that sits outside the library's own namespace. It should instead build on the library's shared paint-based drawable in com.scwang.smart.drawable, so the arrow is consistent with the library's other drawables and ships as part of it.

Right now ArrowDrawable extends BaseDrawable, imported from a top-level `drawable` package, and draws its cached outline with a field called `paint`. It rebuilds `path` only when the bounds differ from the cached `lastWidth` size. Since the cache starts at 0x0, empty bounds never build the path and nothing is drawn. That logic is fine. The problem is the parent class, which lives outside the com.scwang.smart namespace, so the arrow can't sit cleanly alongside the library's other drawables.

I'll switch the superclass to PaintDrawable from com.scwang.smart.drawable. That class exposes its paint as `mPaint`, so the draw call has to use that field instead of `paint`. I'd rather move to the shared base than keep a one-off parent class, because the rest of the library probably already uses PaintDrawable for colour handling. Other code that sets the arrow's colour through the old base class's API will need a look, and so will whatever still references the old `drawable` package. A test should check that drawing with empty bounds paints nothing, and that with real bounds the path is drawn using the colour set on the inherited paint.